RestartHomeRunnable, which relaunches HomeActivity from LaunchFragment, is hard to read. It calls fragment helpers with opaque names (u0, E0, Z0), and it carries a default branch that calls into a timepicker class the app never uses. It should read in plain fragment terms and stop depending on that unrelated class.

The runnable switches on an action. In the LaunchFragment case it checks that the fragment still has an activity and is attached. It then takes the activity, builds an Intent to HomeActivity with flags 268468224, and starts it. The checks go through u0() and E0(), and the activity comes from Z0(). Their meaning is unclear from the names, but they line up with getActivity(), isAdded() and requireActivity(). I am renaming them to those standard calls. The guard stays the same: requireActivity() only runs after getActivity() returned non-null and isAdded() held, so it cannot throw here.

The default branch casts the target to com.google.android.material.timepicker.c_2 and calls t(). That is a library class the app doesn't use, so I am leaving the branch empty with a comment saying why. Any other code that builds this runnable with a non-default action still needs a look. A test should pin down two things. First, HomeActivity starts with those flags only when the fragment is attached. Second, nothing happens when it is detached.